The device-connect test for a wrong Wi-Fi password only covers the case where a single robot is broadcasting its setup access point. When more than one robot's setup network is in range, the app presumably asks the user to choose one from a Wi-Fi list dialog, and nothing tests that path. The test should put a second robot's setup network in range and check that both appear in the picker. It should then pick our robot and still end on the error screen. Leftover debug printing of the screens should also go.

The existing wrongWifiPasswordEndsOnTheErrorScreen test connects with "homepass2" and waits up to 30 seconds of real time until robot.ap becomes null, meaning the app has joined the robot's setup network. It then runs the host 95 seconds and expects ActivityConnectError, with the robot offline and no robots on the account. Only one robot has an open AP, so the app never has to ask which one to use. The robotOnTheHomeWifiIsAdded test and this test also print host.screens to stdout. That was debugging leftover, and I'll drop both prints.

To cover the choice, I add a neighbour robot with StubCloud.addRobot(null, "J901A0009", "Neighbour") and open its AP as "JX37". The flow should then stop at a dialog listing the APs. Robolectric's ShadowDialog.getLatestDialog exposes it. I write a small helper that returns the ListView with id dialog_wifi_list_view from the latest dialog, or null when there is no dialog. The test waits with runReal until that list appears. It asserts the adapter holds exactly two entries, then clicks ours with performItemClick. The position comes from ActivityDeviceConnect's ssidList.indexOf(robot.ap), because the order of the two entries can vary. Only after that click does it wait, now up to 10 seconds, for robot.ap to go null, and then the same 95-second run and error-screen assertions apply.

The test relies on ssidList being reachable from the test and matching the adapter's order. I probably need to check that, and that the list really lives in the latest dialog rather than an older one. I rename the test to say the robot is picked from two.